When the product-selection pay screen receives a response that parses to an empty list, the activity never gets a layout. It shows a blank window with no views. The screen's layout should always be shown for a non-failed, non-empty response, even when there are no products to fill the grid.

In onCreate, once json is neither "fail" nor empty, I parse it with StringUtil.stringToMap into datajson. The call to setContentView(R.layout.pop_sel_product_pay) sits inside the datajson.size()>0 branch. So when the parsed list is empty, the activity has no content view at all, and anything later that looks up views would get nothing back. That is the cause of the blank screen.

The fix is to move setContentView up so it runs right after parsing, before the size check. The size check then only guards logging the parsed list, finding the GridView and giving it a PaySelectProductAdapter. I'm not adding an empty-state view here; that can come later. Whatever the branches after this block do for the "fail" or empty-string cases is untouched and may deserve its own look. A test should feed a response that parses to an empty list and check that the layout is inflated and no adapter is set. A non-empty response should still fill the grid.